The video compressor logs through a `TreeRegistry.rootTree` object from an unclear `unnamed` package, while the rest of the app is moving to Timber. Its compression failures and success size messages should be logged through Timber, keeping the same tags and message texts. That way they show up wherever the app's Timber trees send output, and the app no longer depends on that odd registry. Compression behaviour itself should stay exactly as it is.

Right now `VideoCompressor` logs in four places, each time through `TreeRegistry.rootTree`. It calls `tag(TAG)` and then `e` or `i`. The four places are the Transformer error listener, the catch around `transformer.start`, the success path that reports the output size in KB, and the outer exception handler. The `unnamed.TreeRegistry` import is the only thing tying this file to that registry. The other call sites being moved over (UxMetrics, the billing callbacks, AudioDoVideo, the repository helpers, MainActivityContent) use Timber. So this file should too, or the registry can't be dropped.

I'll replace the import with `timber.log.Timber` and call `Timber.tag(TAG)` followed by `Timber.e`/`Timber.i`. I'll keep the existing two-statement shape rather than chaining `Timber.tag(TAG).e(...)` as some sibling files do. Either way the tag is still applied to the following log call. Keeping the shape means each call site changes only its receiver. The message strings, the 1024-byte threshold, `dest.delete()` on failure and the `cont.isActive` guards before `cont.resume(false)` all stay as they are. So the control flow doesn't change.

One thing still needs a look: whether a Timber tree is planted in the application class. Without a planted tree these messages go nowhere. I also need to confirm the Timber dependency is declared in the build. If there is a test, it should plant a recording tree and check two things. A failed export should log at error level under `TAG` and return null. A successful export should log the KB size at info level and return the file Uri.